The login screens keep their text views in fields named tx1 through tx5. These names say nothing about which view is the phone number, the prompt, the sign-in label, the timer or the code entry. That makes the code hard to follow and easy to get wrong, especially where the second login screen shows and hides views during the countdown. The fields should have names that describe their role. Behaviour stays unchanged.

In Login, setFont looks up five TextViews from R.id.phoneNumber, textView2, signInPhone, phoneTimer and phoneCode and gives each the shared FirstActivity.custom_font. The fields holding them are named tx1 to tx5, so a reader has to map each one back to its id. Login2 has the same fields and the same setFont. There the confusion costs more, because the timer tick hides tx1, shows tx4 and tx5, and rewrites tx2, and onClick reads the code from tx5. I'm naming each field after the view it holds: numberText, promptText, signInText, timerText, codeText. I'm keeping the identical order and ids so the two activities stay parallel. This is a pure rename: no lookups, typefaces or visibility logic change.

Since the fields are package-private, another class in the package could in principle reference them, so I'll search for remaining tx references before building. While I'm at it, the same opaque-name cleanup fits ProductDes (tx1/im1 become title/picture), FirstActivity's t5Intent and MainActivity's aboutBtn2. There's no logic to test. A successful build and a quick manual pass over both login screens, checking that the font and the countdown visibility still apply, is enough.